The application class no longer builds against the shared helper code. Several helpers it calls during startup were renamed elsewhere in the project: the blank-string check, the key-value store accessor, the display-metrics and log-switch fields on CommonUtils, the debug log call, the shared-preferences holder field and the HTTP call that fires the insert-ad request. Startup should compile again and behave exactly as it does now: same channel selection, same first-run flag handling, logging still off, same preferences file and the same insert-ad request. Other screens are being moved to the same names.

At startup, `onCreate` stores the device `DisplayMetrics` on `CommonUtils`. It reads the status bar height and, if `baseDensity` is still 0, records the base density and scaled density. It then picks the Umeng channel, overriding `UmengHelper.channel` with the contents of `META-INF/um_channel_yc.mp` when that text is not blank. It reads `um_initializer_state` from `KvStore`, defaulting to false, and turns logging off. Finally it configures the video player, opens the `yc_shared_data` preferences, logs a debug line and sends `ApiUrls.GET_INSERT_AD` with an empty parameter map. None of this logic is wrong. The problem is that several helper members it touches have been renamed in the shared code, so this class no longer matches what it calls.

The fix is to move each call site to the current names. Those are `CommonUtils.displayMetrics`, `CommonUtils.isPrintLog`, `CommonUtils.logDebug`, `KvStore.getStore()`, `PrefsHolder.prefs`, `HttpClient.send` and `OrderHelper.isBlank` in `app.util`, which replaces the `StringUtils` import. I could add old-name aliases in the helpers so this file stays untouched. But other activities are already switching to `OrderHelper.isBlank` and `AuthUtils.getUser`, and keeping two names for each member would leave call sites split for no gain. A plain rename keeps things consistent.

Everything depends on the renamed members doing the same thing as the old ones. The one that matters most is `OrderHelper.isBlank`. The channel override depends on it treating a null or whitespace-only file result as blank. If it only checked for empty, a whitespace channel string would slip through, because the `TextUtils.isEmpty` fallback only catches empty. I still need to look at its body. Likewise, `getStore()` should return the same store object that `getKv()` did, so that `contains` and `decodeBool` with default false still read the existing `um_initializer_state` value. The surrounding try block and the `baseDensity == 0` guard stay as they are.

Other files using the old names have to move at the same time, and a project-wide search should turn up any leftovers. A test should pin down the behaviour. A non-blank channel file must override the Umeng channel, while a blank one must not. A missing `um_initializer_state` key must give false. Logging must end up disabled. The insert-ad request must go to `GET_INSERT_AD` with `InsertAdCallback`. At minimum, the app should compile and launch through `onCreate` without error.